In GameController, the methods that pop up floating text (showSkillGet, showSkillUp, showBufValue, showOverkill, and the damage-number display) pass literal zeros wrapped in redundant (int) casts. They appear in the TEXT constructor arguments and in the tex.Eff calls. The casts add noise and read as if some conversion were happening when none is. I want these call sites cleaned up so they read plainly. Behaviour must not change: the same text, colour, effect and sound should appear exactly as they do now.

Each of these display helpers builds a TEXT object and then calls tex.Eff and tex.Snd. showSkillGet, showSkillUp and showOverkill pass 0 and (int)0 as the third and fourth constructor arguments. showBufValue passes 1 and (int)0. The damage helper uses a different TEXT constructor that takes damage and type, but it still calls tex.Eff((int)0). A bare 0 in Java is already an int literal, so casting it to int does nothing. These casts are probably left over from a time when a wider or different type was expected, but the reason is unclear, and what matters now is that they carry no meaning.

My plan is to remove the casts and leave the literal zeros, so the argument values stay exactly the same. One case needs a closer look. If TEXT had overloaded constructors or Eff overloads where one takes an int and another takes a wider primitive such as long or float, the chosen overload could in principle depend on the argument's type. Here the argument is an int both before and after the edit, so overload resolution cannot change. I am not adding a named constant for the zeros, because I don't know for certain what that parameter means, and inventing a name would suggest a meaning I can't confirm. Removing the casts is the smallest change that makes the code read cleanly.

Nothing else in the file needs to change, and the method signatures stay as they are. A test would not add much for a change that is purely syntactic. The useful check is that the project still compiles and that the skill-get, skill-up, buff, damage and overkill popups still show the same effect and play the same sound.